Each time a new AccessConn panel is opened, clicking "Copy selected Connections to DB" runs the copy once for every panel created so far, including old ones. The copy should run exactly once per click. When it fails with a database error, the user should see a message.

The copy button, cpyconToDBBtn, is a static field, so every AccessConn instance shares one JButton. The constructor attaches a fresh anonymous ActionListener to it on each construction and never detaches the old one. Listeners therefore pile up, and one click fires the copy logic once per panel ever built, probably against stale selection state in the older panels. Making the button non-static would be the cleaner fix. But it is public static and other code may reference it, so I'll keep it static. I'll hold the current listener in a private static field, copyListener, and remove it before registering the new one. The first construction finds the field null, so I'll guard the remove.

Separately, the SQLException catch only prints a stack trace, so a failed copy looks like nothing happened. I'll also report the error through MessageToUser.show with 'E'. A test should build two panels, click once, and check that the copy runs exactly once and uses the newest panel's state.